The chat tab, like the Me tab, asks a logged-out user to log in. No test covers that path or checks that the chat list is shown after login instead of the cart. Tests need a way to log in from any bottom tab so this can be checked.

Today logInFromMeTab clicks userBottomBarTab, waits for tv_loginpw, picks password login, fills in the phone and password, and presses btnLogin. It then waits until AppGlobals.currentUser is set and the top fragment is MainFragmentFactory, and returns Social.tab(main, 4). That flow is tied to the Me tab. A chat-tab test would have to copy the whole sequence just to click infoBottomBarTab first.

I'll move the shared steps into a helper that takes the tab id and returns nothing. Only the Me tab path wants fragment 4 back. logInFromMeTab becomes the helper plus that return, so its callers don't change. The new test in MeTabTest logs in through infoBottomBarTab. It then asserts that the INFO tab fragment is visible and the CHAT tab fragment is hidden, which checks that the app lands on the chat list, not the cart.